Reading an image's dimensions from a content URI opens two input streams, and they are never closed. Every size lookup therefore leaks file handles or provider connections. Over many images this can exhaust resources or cause errors about leaked resources. Both streams should always be closed, whether the lookup succeeds or fails.

Right now imageSizeFromContentUri opens two streams from the content resolver. One goes to ExifInterface to read the orientation and the other goes to BitmapFactory, because each reads from the start. Both streams are local vals inside the try block and nothing closes them. If an exception happens, the catch only prints the stack trace and the streams stay open. On the success path they are just dropped as well.

A `use` block is the obvious alternative, but the two streams open one after the other and either can be null. The existing null check on both would sit awkwardly inside nested `use` blocks. Instead I'll hoist `in` and ebStream to nullable vars declared before the try and close each one in a finally block. Each close goes in its own runCatching, so a failure closing the first stream can't skip the second or hide the computed size. The edge cases are openInputStream returning null, or the second open throwing after the first succeeded. The safe-call handles both. A test should check that both streams are closed after a normal read and after an exception such as a null uri or a corrupt image.